The ad-format type in the core SDK is called `AdFormat2`, a name that says nothing and sits badly beside the SDK's other Crackle-prefixed types. It is being renamed to `CrackleAdFormat`, so every caller, including this retry task's native path, has to use the new name and keep compiling.

Right now `InHouseRetryTask` imports `tech.jalvalor.core_sdk.core.AdFormat2`. In its fallback branch it calls `AdWaterfallLoader.requestAds` with `listOf(AdFormat2.Native)`, casting the listener to `CrackleAdViewAdListener?` and passing `attempt = retryCount + 1`. Once the type is renamed in core, that import and the reference stop resolving. This is a pure rename. It changes only the import and the qualifier on `Native`. I won't add a typealias to keep `AdFormat2` alive, because the other call sites are moving to the new name at the same time and a lingering alias would just keep the meaningless name around.

The risk is in leftovers. Other bridge and loader classes reference `AdFormat2.Native`, and some filter with `filterIsInstance<AdFormat2>()`. Any reference I miss fails to compile, so I need to search the whole project, not just the files I know about. Behaviour should not change: the same `Native` entry is requested, with the same listener cast and the same retry count. Existing tests for the retry path should pass untouched. A useful check is that the retry still asks the waterfall for exactly the native format, with the attempt count increased by one.